The scan-code login activity's autowired injector, like the other activities' injectors, fetches SerializationService through the project's own RouterHelper wrapper. It should obtain it directly from ARouter, so that these injectors depend only on the ARouter library and not on that wrapper.

Right now ScanCodeLoginActivity$$ARouter$$Autowired.inject gets the serialization service with RouterHelper.getInstance().getService(SerializationService.class). Then it casts the target and copies the two scan-code extras from the intent with getStringExtra. An absent extra comes back as null, so those fields are overwritten with null. The only reason this injector reaches into app.router2 is that one lookup. ARouter already offers the same lookup through ARouter.getInstance().navigation(SerializationService.class), so I'll call that and drop the RouterHelper import. I'm not touching the extra-reading logic, so the null-on-missing behaviour stays as it is.

The same swap goes into every other $$ARouter$$Autowired class that still imports RouterHelper, across the home, fileshare and basebusinesslogic modules. That way no injector still depends on the wrapper. Each of those modules probably needs ARouter's API on its classpath, which is worth checking. A test should confirm that inject still fills serializationService with a non-null service once ARouter is initialised. It should also check that the login fields still come from the intent extras, and become null when those extras are missing.